PosterDialog currently only handles dismissal. It gives callers no way to reach the parts of a poster that a profile poster has to fill in: avatar, cover, logo, QR code, nickname, fan count, rank and descriptions. Code that builds a profile poster needs those parts available right after the dialog is set up. The photo and video posters, which lack some of these parts, must keep working.

Today the PosterDialog constructor sets up the window and a click handler that calls dismiss(), and setOnDismissListener forwards dismissal to a PosterDismissListener. Nothing in the dialog exposes the poster's inner views. A caller that wants to fill a profile poster would have to call findViewById itself with each id, and would repeat that work in every place that builds one. I will look the views up once, right after the existing click setup in the constructor, and keep them in public ImageView and TextView fields: avatarIv, coverIv, posterIconIv, qrIv, nicknameTv, fansNumTv, rankTv, descTv and posterDescTv. Plain fields match how this code is written and avoid one getter per view.

The same dialog class also backs the photo and video posters, and their layouts probably lack some of these ids. findViewById then returns null, so I document that the fields can be null, and callers must check them. I still need to confirm each id (riv_avatar, iv_bg, iv_logo, iv_share_qr_code, tv_nickname, tv_fans_count, tv_popular_num, desc, poster_desc) against the profile poster layout. A test should open each poster type. It should check that a profile poster has every field non-null, and that the photo and video posters come up without a crash.